The published product item binding names its views generically: mTitleText, mLabelText and mSubtitleText. Those views actually show the price, the product name and the final price. The misleading names make the bind logic hard to follow and easy to break. The wanted outcome is that each view field is named after the data it displays, with behaviour unchanged.

In the base binding class, the three public view fields and the matching constructor parameters are mTitleText, mLabelText (an AppCompatTextView) and mSubtitleText. The subclass's bind code already explains that the price goes into mTitleText and the product name into mLabelText. It also applies the strike-through to mTitleText when finalPrice differs from price. So the names describe layout position, not content. I'll rename them to mPriceText, mNameText and mFinalPriceText. I'll keep their types and their order in the constructor, so the positional _bindings casts in the subclass still line up.

The subclass has to follow. Its setTag calls and binding calls move to the new names. I'll also rename its own generic fields to match their bindings: mContainerLayout, mCountText, mRatingLayout, mRateText and mEditClick. Comments that say "subtitle" should say "final price". Any other code that reads these public fields, such as adapters or fragments, probably needs a look too, since it won't compile until updated. A test should confirm that the same strike-through and visibility outcomes still hold, including the null-model case where both prices are 0.